The vendor add/edit screen has a few poorly named identifiers that make the save flow harder to read. The private save method is called "saveDate" even though it saves vendor data, not a date. The local string that holds the geocoding query is just "add". This rename-only cleanup is part of a wider effort across the vendor code to replace terse or misleading names. Behaviour must not change: saving, popping the back stack, and starting geocoding must all work exactly as they do today.

In this fragment, the options-menu handler and the Home path without a map both call a private method named saveDate, passing true or false depending on whether the back stack should be popped. The name is a typo-like misnomer. The method builds a fresh Vendor, keeps the stored synced flag on edit, and persists the data. Further down, a local string called add collects the address parts with spaces turned into '+'. It is logged and handed to GetGeoCodesTask when either coordinate is 0. "add" reads like a verb, not like an address query.

I'll rename the method to saveData and the local to address. The three places that touch the method are the declaration, the menu branch calling saveData(false), and the Home branch calling saveData(true). Since the method is private, nothing outside this class can reference it, so no other callers need updating. I considered a broader rename such as saveVendor, but saveData fixes the misspelling-like confusion with the smallest change. The address string's construction stays identical: five trimmed parts with each empty line adding another '+'. So the logged text and the geocoder input are unchanged. The coordinate-zero condition and the call order after commit also stay the same.

The same kind of cleanup is happening in the search utilities, the detail fragment, the search fragment, and GetGeoCodesTask, so these renames fit that set. A test would not observe anything new. The useful check is that saving from the menu and from Home still persists the vendor and triggers geocoding with the same '+'-joined query as before.